The shared activity base class is named MainActivity2. The name suggests a second main screen, not a common parent for menus, toasts and the storage-permission flow. Screens such as the packed-scripts list, which extend it, read as if they were main activities. Give the base a name that says what it is, and keep all behaviour the same.

PackedScriptsActivity extends MainActivity2 and imports it from app.cleo. That class is really the shared base for every screen: it sets up the menu and toasts, runs the storage-permission dialog, and calls onStoragePermissionResult, which subclasses override. InstalledScriptsActivity and the DEV-flavor MainActivity extend it too. Having both MainActivity and MainActivity2 makes people think they are related screens. Renaming the class to BaseActivity is clearer than adding a new base and leaving the old one in place, because only the name is wrong and two names for the same thing would leave the confusion.

In this file, only the import and the extends clause change. The base class itself also changes: the MainActivity2.this references in the anonymous MessageDialog, used for requestPermissions and onStoragePermissionResult(false), have to become BaseActivity.this. The manifest and any other references to MainActivity2 probably need a look too. A test should check that the app builds and that the storage-permission prompt still calls back into the subclass.